The app's shared settings object, the one that holds reminder state such as whether the daily reminder is on, its hour and minute, and how many random reminders there are, is reached through the global `App.verseTracker`. In fragments it goes by the field name `type`. Neither name says what the object is. It is an `AppSettings`, not a verse tracker or a type. That misleads anyone reading the reminder scheduling code or the fragments. The wanted outcome is that every use, in production code and in tests, refers to this object by a name that says it holds the app's settings, with no change in behaviour.

Right now the alarm receiver reads all reminder state from `App.verseTracker`. It checks `isDailyReminderOn()` before posting the daily reminder and when updating it. It checks `hasRandomReminders()` for the random ones, and it pulls `getReminderHour()`, `getReminderMinute()` and `getRandomRemindersCount()` when scheduling. `BaseFragment` exposes the same object as `protected AppSettings type = App.verseTracker`, so `CoverFragment` writes `type.isDailyReminderOn()` and passes `type` into `ReminderDialogs.showTimePickerDialog`. The declared type is `AppSettings`, so the static field and the fragment field are simply misnamed.

I'll rename the static to `App.settings` and the fragment field to `settings`. That is better than adding an alias and leaving the old name around, because two names for one object is worse than one bad name. The rename is purely mechanical. Every method call keeps its exact name and arguments. The receiver's logic stays the same: the flavour check for `AppType.CHILL`, the `600 / randoms` slot calculation, and the re-check of the setting when the alarm fires. Because the field is `protected` in `BaseFragment`, every subclass that used `type` has to move to `settings`. I still need to check the other fragments for that, and for any local variable already called `settings` that would now shadow the field.

The compiler will catch every missed reference, so the risk is mostly a build break, not a silent bug. The Robolectric tests (`RemindersTest`, `SettingsTest`) set state through the static, so they need the same update. Once updated, they should pass without any changed assertions. That is the real check here: the same alarms get scheduled, the switch cancels them, the notification posts, and reboot reschedules both kinds of reminder.